In the two-column grid, each odd-position item is meant to match its left neighbour's height. Once the grid scrolls, row heights come out wrong: the wrong neighbour gets resized, and a shorter item is forced to a fixed height instead of its partner's. Rows should stay level when scrolled.

For odd positions above zero, the code compares the current item's tag view height with the item at position - 1, fetched through gv.getChildAt(position - 1). getChildAt indexes only the visible children, though, so this finds the true left neighbour only while the first grid item is on screen. After scrolling, it returns some other visible child, or null, which would crash on getHeight. The fix is to subtract gv.getFirstVisiblePosition() so the index is relative to what is laid out. The neighbour can probably still be off screen, giving a negative index, and that may need a guard.

The other branch is wrong too. When the current view is shorter, it is set to a hard-coded 100 rather than lastheight. It should take the neighbour's height, mirroring the taller case. A test should scroll the grid and check that both cells in each row end up equal in height.